The getter on the device-bind user list bean is named getDeviceInfoList, yet it returns the users bound to a device, and needs a comment to say so. Callers such as the transform manager screen read misleadingly. The accessor should be named for what it returns, with behaviour unchanged.

In TransformManagerActivity, the onSucceed callback for the bound-user request checks data.getData().getDeviceInfoList() for null. If it is non-null, it clears mUsers, refills it from the same getter, and adds each user's name to mAdapter. In DeviceBindApi, DeviceBindUserListBean holds a single field, deviceBindUserList, and the getter returns it under a name that suggests device info. A comment is the only thing that reconciles the two. I'm renaming the getter to getDeviceBindUserList so it matches the field, then dropping the comment. Keeping the old name with a better comment would leave every call site misleading.

This activity has two references, the null guard and the addAll, and both switch to the new name. The early return on null and the clearing and refilling logic stay the same. Any other callers of getDeviceInfoList still need a search, since a leftover call would fail to compile. The JSON key comes from the field name rather than the getter, so parsing should probably be unaffected. Still, a test should pin down that a response with a deviceBindUserList array fills the adapter with the user names.